The view bindings wire their click handlers through a debounce helper, DebouncedClickListener, that lives in an oddly named package, Ilil. The rest of each binding class already uses ButterKnife's internal utilities. The bindings should use ButterKnife's own debouncing click listener. That way the generated-style binding code depends on one library, and the extra helper is no longer needed. The tap behaviour should stay the same.

In YDDevSettingActivity_ViewBinding, the restart, time-to-show and upgrades views each get an anonymous DebouncedClickListener that overrides onDebouncedClick. Each one forwards to settingRestartClicked, settingTimetoShowClicked or settingOtaUpdateClick on the captured final activity parameter. The class already imports butterknife.internal.Utils, so moving to butterknife.internal.DebouncingOnClickListener is the natural fit. That base class exposes doClick as the override point. I swap the import and rename each override to doClick, and keep the bodies unchanged. The existing comment still holds: the listeners capture the final activity parameter rather than target, so clearing target alone doesn't release the activity.

I could keep the Ilil helper and only rename its method, but that would leave two debounce implementations in the project. The same swap applies to the other bindings too. That includes YDGoalActivity, DialPushGridActivity, YDDeviceGuideFragment, PopSelectDialBg, YDHeartRangeActivity, ContactsSelectorActivity, BleScanActivity, FindPSDActivity and YDPushSettingActivity. Comments that name the old listener or onDebouncedClick need updating in those files. Before deleting the Ilil class, I still need to search for any remaining users. A test should check that one tap on each bound view calls its handler exactly once, and that a rapid second tap is swallowed.